The view binding classes for the flashlight, laser, launcher and cross-promo screens find their child views through a helper called `a_2.a` in a package named `p1`. Nobody can tell from that name what it does, and it ties the bindings to a non-standard utility. The bindings should look up views with the standard AndroidX view-binding lookup that the library itself provides. This keeps them readable and maintainable and consistent with normal view binding. Behaviour must stay the same: each required view is found by id, and a missing view still produces the existing error.

Right now the `bind` method of `ActivityFlashlightBinding` runs a labelled `missingId` block. For each required view it sets `id`, then calls `a_2.a(rootView, id)` and assigns the result to a typed local such as `RelativeLayout`, `Button`, `ImageView` or `TextView`. If the result is null it breaks out, so the code after the block can report which id was absent. The root itself is cast to `RelativeLayout` as `layoutMain`. What `a_2.a` is remains unclear from its name. Judging by how it is used, it is probably a generic find-by-id that infers the return type.

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`. It has the same generic, type-inferring signature and returns null when the child is absent. So I can swap it in call for call. The typed assignments, the null checks and the `break missingId` flow all stay exactly as they are. I drop the `p1.a_2` import and import `androidx.viewbinding.ViewBindings`. I prefer this to hand-writing `rootView.findViewById` with casts, because it is what the library's own binding code uses.

The same substitution applies to the laser, launcher and cross-promo bindings. Once no file imports `a_2`, I should check whether anything else still uses it before deciding what to do with it. A test should inflate each layout and confirm every binding field is non-null, for example `FlashlightActivity` reaching `buttonPower`, `screenFlashlight` and `textViewBatteryStatus`. It should also confirm that binding a view that lacks one of these ids still takes the missing-id path and does not crash somewhere else.